IsABTestFlagEnabledUseCase is imported from many different packages across modules, and onboarding process data is handled through a mix of setter and getter methods. The goal is one consistent import location and direct property-style access to onboarding state, so that the onboarding code compiles against the consolidated APIs and is easier to read.

Right now OnboardStepEmailViewModel imports IsABTestFlagEnabledUseCase from `experiments`, while other files import it from `abtesting`, `abtestflags`, `flags`, `experiment` and similar packages. The use case probably now lives only in `abtest`, so every one of those imports has to point there. In persistOnboardingEmail the code calls setEmail and setPending on onboardingProcessDataProvider. Since the provider exposes email and isPending as mutable properties, I assign them directly.

I keep the method's behaviour the same. It stores the email, stores isPending as the isExistingUser flag, and then publishes EmailStepAction.ContinueToPassword in that order. Siblings like PostLoginOnboardingChecksDelegateImpl and the university and healthcare view models need the same conversion, and I still need to check any remaining callers of the old getters and setters. A test should confirm that after persistOnboardingEmail the provider holds the email and the pending flag before the continue event fires.